AGPIndexActivity keeps a field, checkRulesIntent, that holds the Intent for the rules-check screen. It is only ever used right where it is built. That leaves the activity with state that serves no purpose and makes the class harder to read. The field should go, and the redirect to AGPCheckRulesActivity should behave exactly as it does now.

Right now AGPIndexActivity has two branches, each guarding on AGPHelper.agreementAccepted and, in the first, also policyAccepted. Each one assigns a new Intent for AGPCheckRulesActivity to the checkRulesIntent member, calls startActivity with it, then finish() and return. Nothing else in the class reads the field after that, as far as I can tell, but I'll search for other uses before deleting it. So it is a local value living as instance state. I'll delete the field and pass a freshly built Intent straight into startActivity in both places. I could keep a local variable instead, but no extras are added, so inlining is the plainest option.

The guards, the finish() and the early return all stay unchanged, so the flow is identical. This belongs to a wider tidy-up of Intent naming and leftover statements across the activities. A test only needs to confirm that when the agreement or policy flag is false, the activity still launches AGPCheckRulesActivity and finishes.